The class that holds a rectangular cut of a loaded image (image id, source x/y, width, height) is named SpriteFrame2. The name suggests a second kind of sprite frame and hides what the object is. DrawableSprite and the other users read awkwardly because of it. Give the type a name that says what it holds, with no change in behaviour.

DrawableSprite.draw looks up its RoomInfo, then takes an entry from ImageTable.frames at index minPlayers. It uses that entry's width and height to skip sprites that fall entirely outside the camera rectangle. Otherwise it calls the entry's draw with anchor 20. The entry is just a source region of an image: an image id, srcX/srcY and a size. The "2" suffix tells a reader nothing, and the local variable spriteFrame2Instance only repeats the type name. I want to rename the type to ImageRegion and call the local region. A rename keeps every field and method as it is, and it is less risky than reshaping the class.

The rename reaches every holder and builder of these objects. That covers the arrays in Sprites and ResetHelper, the loader in ImageTable, the packet parsing and re-indexing in FarmHandler, and the drawFrame methods in SpriteDef and CropInfo. CropInfo also has a pointless second alias that can go. Any other mention of the old name probably still needs a search. The culling bounds and the draw call must stay identical. The project building with no leftover references is the main check, and drawing should look unchanged.